The interstitial AdLoader no longer builds against the rest of the ad library. It imports the AppLovin interstitial adapter from a package path that is probably stale, and it asks the server config for a method that probably no longer matches its API. Both need fixing so interstitial loading works again.

Right now AdLoader imports InterstitialAdAdapter from com.android.ad.interstitalAd.platform.applovin. Its sibling imports, BatchInterstitialAdapter and SequentialInterstitialAdapter, already come from com.android.ad.interstitalAd.applovin. The constructor fills adTypes by calling getServerConfig().getAdTypes(position, false). The library around it has moved: other files are switching calls like instance() to getInstance() and renaming provider lookups. So the adapter's package and this config getter are probably out of step with what exists now. I'll point the import at the applovin package next to its siblings, and call getAdIds(position, false), keeping the same arguments.

There is a new abstract InterstitialAdAdapter under platform.adapter. I'm not importing that one, because AdLoader uses the AppLovin adapter next to its sibling adapters. I still need to check that getAdIds returns the same type the adTypes field holds. I also need to check that the later logging of network types that have at least one id still reads it correctly. A test should build an AdLoader for a configured position and check that adTypes comes back filled from the server config.